The weight tab no longer lines up with the data contract that the main screen's tabs (daily, weight and profile) now share. It still asks its model for BMI, weight bands, the weight history, the ideal weight, record deletion, the nickname and the avatar under names that the contract does not offer. Until it uses the contract's names, the tab cannot be built against that shared interface. The weight screen should read and change the same data as before through that contract, with nothing the user sees changing: the same values, chart, picker start point, deletion and header.

Right now `WeightFragment` talks to `model` through a set of weight-specific names. It calls `getBmi(weight)` for the BMI label and `getWeightRanges()` for the condition bands, which it then divides by `unitRatio`. It subscribes to `observeWeightLogs()` for the chart and calls `getBestWeight()` both for the ideal-weight label and for the picker's starting value. It calls `deleteWeight(selectedIndex)` after confirmation, and it binds the name and avatar views to `observeName()` and `observeHeader()`. The shared main-screen interface exposes these operations under different names, so the fragment has to follow it.

Most of the mapping is direct. `getBmi` becomes `computeBmi` and `getWeightRanges` becomes `getScoreRanges`, whose doc says it holds the weight bounds of the BMI bands at the current height. `observeWeightLogs` becomes `getWeightObservable`, `getBestWeight` becomes `getIdealWeight`, and `deleteWeight` becomes `removeWeight`. The two profile streams need care. The interface documents `getNameObservable` as the avatar URL and `getSecondaryObservable` as the nickname. So `bindHeader`, which loads the `SimpleDraweeView`, must subscribe to `getNameObservable`, and `bindName`, which fills `name_tv`, must subscribe to `getSecondaryObservable`. Going by the method names alone would swap the avatar and the nickname, so I follow the docs.

I could add thin aliases with the old names to the implementation and leave the fragment alone. But the other tabs are moving to the same interface in the same pass. `MyFragment` now uses `getDeviceObservable`, `getHeightObservable`, `getStartDateObservable` and `setFlag`. Keeping two names for each operation would leave a second, undocumented surface that drifts. Renaming the call sites keeps one contract. The behaviour around each call stays as it is: the same `unitRatio` scaling, the same one-decimal cut in the reset branch, the same null check on the avatar and empty check on the name.

One edge case needs a look. Both the record view and the reset branch in `renderChart` take the array from `getScoreRanges()` and overwrite its entries in place with `conditionValues[i]/unitRatio`. If the implementation hands back a shared array rather than a fresh one, repeated renders would scale the bounds again and again. I should check that the implementation returns a new array each time, as the old method presumably did. The null or empty record list still goes down the reset path, and `removeWeight` still gets the raw `selectedIndex` only when the user confirms.

Beyond this fragment, the implementing class has to provide the new names. `MyFragment` and `DailyFragment` are updated alongside this. Anything else that still calls `observeName`, `observeHeader`, `getBestWeight` and the rest probably needs the same treatment. A project-wide search for the old names should find any leftovers.

A test should pin down the behaviour that matters to the user. The BMI label shows `computeBmi` of the selected record's weight. The condition bounds come out divided by `unitRatio` exactly once, including after several renders. The ideal-weight label and the picker start both use `getIdealWeight()/unitRatio`. Confirming deletion removes the record at `selectedIndex`, and declining removes nothing. Most importantly, the avatar view receives the avatar URL stream and the nickname view receives the nickname stream, not the other way round.